The activity code is cluttered with redundant casts. It wraps `_scrollview1.getObject()` in a `(View)` cast before passing it to `setContentView`, and it imports `android.view.View` only for that cast. The noise makes the activity setup harder to read. The cleanup should change nothing at runtime.

Right now `_activity_create` builds a `ScrollViewWrapper`, initializes it, and hands `(View)(_scrollview1.getObject())` to `setContentView`. The explicit cast to `View` is the only reason `android.view.View` is imported in this file. The sibling activity and the card helper classes use the same pattern: `(View)` around `getObject()` in `AddView` calls, and `(int)` and `(float)` wrappers around values that already have the right type. I'm cleaning those up alongside this file. I'm relying on `getObject()` already returning something `setContentView` accepts as a view, so the cast adds nothing. If it returned a broader type, the call would stop compiling, so the build itself checks that.

I'm dropping the cast and removing the now-unused import. I'm not adding a local variable or a helper, because that would add lines rather than remove noise. Nothing else in this file should depend on the import, but I'll confirm by compiling. A test should check that the activity still shows the scroll view as its content and that the `cls_showkala3` block is laid out as before.